In the top-daren ranking fragment, the list that holds the three ranking slot containers is called `layout_4`. It holds three layouts, not four, and the snake_case name does not match the camelCase fields around it. That makes the show/hide logic for the ranking slots harder to read. Rename the field so the name says what it holds, with no change in behavior.

The fragment keeps several parallel lists: `textViews`, `textViewsFans`, `darenViewTwoTvFNames`, and a list of slot containers named `layout_4`. During view setup, `layoutOne`, `layoutTwo` and `layoutThree` go into that list. Later a loop walks it by index. Slots whose index is below `darens.size()` are made VISIBLE. The rest are made INVISIBLE, and so is the matching entry in `GiftImageViews`. The trailing "4" is unclear: there are three entries, and it suggests a fourth slot or some layout ID. The underscore also breaks the camelCase used by every neighbouring field. I'll rename it to `layouts`. That is short, and it matches the plural-list style of `textViews`.

This is a pure rename. The declaration, the three `add` calls, and every use in the visibility loop have to change together. The loop bound, the `i < darens.size()` check and the VISIBLE/INVISIBLE choices stay exactly as they are. I should search the project for any other reference to `layout_4`, such as reflection or a subclass, though a private-style field like this probably has none. Renaming `GiftImageViews` as well is tempting, but I'll keep this change narrow. A quick check should confirm that with zero to three darens the right slots still show, and the rest are hidden along with their gift images.